The error screen shows an "Abmelden" (log out) label, but it is not a real button. The logout action is only attached through a side registry instead of a tappable control. Users should get a proper, enabled button labelled "Abmelden" that triggers the logout when pressed.

Right now `showError` shows the error message, falling back to "Ein unerwarteter Fehler ist aufgetreten" when the message is null or empty. It then emits "Abmelden" as plain text through `AppDialogs.text` and separately calls `ClickRegistry.record("Abmelden", onLogout)`. That means the label and the action are not tied to one composable. On screen there is only text, and whether tapping it does anything depends on how `ClickRegistry` is consumed, which I still need to check. The fix is to render the label as the content of a real button whose click handler is `onLogout`.

I'll use `RowContentButtons.button`, passing `onLogout`, `true` for enabled, and a content lambda that calls `AppDialogs.text("Abmelden", ...)` with the button's own composer. This replaces the registry call rather than adding alongside it, so the action is not wired twice. The message logic stays as it is. A test should check that the error screen exposes an enabled "Abmelden" button and that clicking it calls `onLogout` exactly once. I should also look for other code or tests that rely on `ClickRegistry` having a "Abmelden" entry.